On a culvert's route form, typing a chainage into the 相交桩号 row does nothing beyond storing the text. The culvert is not moved onto the design line, so its position, geometry and saved route action stay stale. A typed value should be stored as the row formats it, then treated as a real edit, so the form reacts to it the same way it does to other edits. Values set by code during binding must still not be written back.

Right now, each time a row binds, the adapter attaches an anonymous TextWatcher. In afterTextChanged it writes the text into data.value, but only while a captured local var isInputFocus is true, and the focus listener keeps that flag up to date. The focus gate is correct: it keeps setText calls made during binding from writing into the row. The trouble is that storing the value is all the watcher does. Nothing tells the form that the user edited the row, so the logic that depends on a value, such as turning a chainage into a point on the design line, probably never runs. The row's own watcher also re-formats the text, so the stored value should be the formatted one, for example "650.0" rather than "650".

I want this logic in a named watcher class, FormRowInputBinderTextWatcher, instead of growing the anonymous object. A separate class cannot capture a local var, so the focus flag becomes a Ref.BooleanRef. The focus listener and the watcher share that one holder, and the focus gate works exactly as before. The watcher must store the value first and report the edit only after that, so anything reacting to the edit reads the new value.

The test should double-tap the culvert row so its route form opens, focus the 相交桩号 input and type "650". It should then assert that acrossMile is "650.0", that routeAction's graphic matches the form data's graphics, and that after confirming, the saved culvert and the route's struct action both carry that geometry. To support this, the window layout helper becomes a shared internal function. The test also deletes the prj2 routes it adds afterwards, and RouteModuleTest clears the tpl-road type tree before inserting its own types, so data left by other tests does not leak in.